The navigation lambdas return an in-house "no value" singleton (core.Done here; core.VoidResult and app.core.UnitValue elsewhere) instead of Kotlin's unit value. Kotlin callers and the Compose runtime expect kotlin.Unit from these functions, so every one of them should consistently return the standard unit instance.

In MainNavComposable.invoke I assign Done.INSTANCE to a local named done, then switch on kind to pick a branch. That local is probably what the branches hand back. Similar lambdas in this package do the same thing with VoidResult or UnitValue. Mixing these singletons means Kotlin callers that compare a result against Unit, or assume a Function4 returns Unit, can get a different object. I want one shared convention, and kotlin.Unit is the one the rest of the platform already uses.

The fix is to import kotlin.Unit, drop the core.Done import, and declare the local as Unit set to Unit.INSTANCE. The branch logic and the control flow around it stay as they are. I have to make the same swap in the sibling lambdas such as RouteComposable, DetailsNavAction and the graph builders. Before removing Done I should check whether anything still refers to it. A test should invoke each lambda and assert that the result is the same object as Unit.INSTANCE.